In OktaAuthFlow, a failed nonce check is reported and caught under the name AuthenticationException. That name is only an import alias for validation.ValidationException. Anyone reading the auth flow would assume there is a separate authentication error type, which makes the error handling harder to follow and easy to get wrong. The class should refer to the exception by its real name, and behaviour should stay exactly the same.

The file imports validation.ValidationException under the alias AuthenticationException. Three places use that alias. extractIdToken throws it when validateNonce fails, then catches it, logs the message under "OktaAttendeeApi" and rethrows it. The token-response handler catches it and calls onServiceError and onFinishWebLoginDialog(false). The later login path catches it, logs it and passes it to onAuthError. Because of the alias, these catch blocks look like they handle a distinct auth exception, when they really catch the general validation type.

I'll drop the alias, import ValidationException directly, and use that name at every throw and catch site. The other option would be a real AuthenticationException subclass, but that adds a type with no new behaviour. It would also risk missing ValidationExceptions thrown from elsewhere that these catch blocks currently handle. The renamed catches match exactly the same type as before, so the order of the neighbouring JSONException and TokenException handlers needs no change. Only this file changes, but I still need to check the rest of the code for anything that relies on the alias or on a real AuthenticationException class. A test should check that a nonce mismatch still reaches onAuthError, or onServiceError on the response path, with the "Failed to validate nonce" message.